The view-model factory refers to the base view-model type by an opaque name, e0_2, in its return types, its local variable, its type check and its comments. Readers cannot tell what the factory produces or checks against. The factory should name the base type plainly as ViewModel everywhere, so it reads clearly, with its behaviour left exactly as it is.

The factory implements g0_2.b_2. Its `a` passes straight to `h0_2.a`, and `b` checks `cls` and `extras` as non-null. Then `b` loops over every `InitializerEntry`, never stopping early. For each entry whose view-model class matches, it invokes the initializer and keeps the result only if it is an instance of the base type, and null otherwise. That means the last matching entry decides. A null after the loop means either nothing matched or the match returned something of the wrong type. The base type shows up under an unclear name, e0_2. I'm switching the import and every use to `androidx.lifecycle.ViewModel`: both return types, the local, the instanceof test and the cast, and the two comments.

I'm not touching the loop semantics, not even to break early or to throw on a mismatched type, because this is only a rename. This only compiles if `androidx.lifecycle.ViewModel` exists as the same class that e0_2 named. That probably means a matching rename elsewhere, and the interface method signatures in g0_2.b_2 and `h0_2.a` still need checking so the overrides line up. A test should confirm that the last matching initializer wins and that a result of the wrong type becomes null.